The connector painter reads the left and right text insets and the shadow type and colour through helper classes that no longer hold those accessors, since attribute helpers have been reorganised across the codebase. The painter needs to read these values from their current owners. That keeps it compiling and consistent with the other shape writers and editors that already use the new layout, without changing how connectors are drawn.

Right now the inset code calls CellAttributes for all four sides: getLeftInset, getTopInset, getRightInset and getBottomInset. The shadow code gets shadow type and colour from ListFormatUtil, and it also gets the alpha and angle from ListFormatUtil. The accessors have moved around the attribute helper classes. The left and right inset readers now belong with CellAttributes3, while top and bottom stay on CellAttributes. The shadow type and colour readers now live in ShadowAttributes under app.shape.attr. The shape record writer is being pointed at ShadowAttributes.getShadowType in the same way, so I do the same here. I add the ShadowAttributes import and retarget only those four calls. I keep the top and bottom insets, the shadow alpha and the angle exactly where they are, because those readers have not moved. I could add forwarding methods to the old classes instead, but the rest of the project is moving callers directly, and forwarders would leave two ways to read the same attribute.

The parameters (attLib, r, c and attLib, shadowArt, shadowAttLib) are unchanged. Behaviour should therefore be identical as long as the relocated methods are the same logic. I still need to check that, especially for the -1 default inset that the tolerance comment after the inset reads relies on. A test should paint a connector with non-default left and right insets and a coloured shadow, and confirm the offsets and shadow colour and type match what was produced before.